When a sub-coordinator enrols with its superior, one unreachable superior address, or one that gives no reply, stops the whole attempt. The remaining addresses are never tried, and the enrolment fails. A success also doesn't stop further enrol messages going to the other addresses. Enrolment should try each address in turn until one accepts. Separately, an operation that fails should still report its fault rather than crash.

Today the enrolment code in SubDecider wraps the whole loop over context.getSuperiorAddresses() in one try. An exception for any address ends the loop, is logged, and skips every later address. That includes a failed EnrollProxy.sendEnrollMessage call and a null reply that breaks on getType(). The loop also keeps sending Enrol after a reply of type 15 has set enrolled. I'll move the try inside the loop so a failure only logs and moves on, and add !enrolled to the loop condition so we stop at the first success. Participant.doEnrol has the same shape and gets the same treatment, so the two sides agree.

One edge changes. supAdds.size() now runs outside any try, so a null address list would leave the method as an exception instead of being logged. I still need to check whether getSuperiorAddresses can return null.

In the finally-style error path, ic.setStatus("Fault") runs whenever error is set. ic is probably still null if the failure came before it was assigned, and that NPE would hide the reportFault return. Guarding it with a null check is enough.

Tests should cover these cases:
- The first address throws and the second replies 15: enrolled.
- The first replies 15: the second is never contacted.
- All addresses fail: reportFault is returned.
- An error with a null ic: a fault comes back, not an exception.